The hand-maintained view binding classes, including the one for the video preview screen, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type of the variable it is assigned to, so each cast only repeats the declared type. Across many binding classes this adds noise and draws redundant-cast warnings from the IDE and lint. The casts should go from every binding class in the same way, so the classes read consistently. Runtime behaviour must not change: the same views bind, the same missing id is reported, and a wrong view type still fails.

In the video preview binding's bind method, a labelled missingId block looks up each child by id: the avatar, the expandable text, the two image buttons, the JzvdStd player, linearLayout7 and the row of TextViews. Each lookup is written as a cast to the declared type, followed by a null check that breaks out of the block. The other binding classes, for image details, chat settings and the user centre, follow the same pattern, only with braced if statements.

The casts are there only by habit. findChildViewById is generic over its return type and picks up the target from the assignment. So the cast writes the same type twice. It is harmless, but it clutters every line and produces a redundant-cast warning at each call site.

I will drop the cast and leave everything else as it is: the declared variable types, the id assignments, the null checks, the break missingId flow and the comments. One option would be to declare the variables as plain View and cast where the fields are used, but that would spread the casts around rather than remove them. Another would be a helper that throws on null, but that would change how the missing id is reported, since the code records the id before each lookup so the failure names the first missing view. The plain edit keeps the diagnostics as they are and fits the existing comments.

The edge case that matters is a view of the wrong type. With a generic return, the compiler still puts a checkcast at the assignment. A jzVideo view that is not a JzvdStd therefore still throws ClassCastException and not the missing-view exception, so the comments about that, here and in the user-centre and chat-setting classes, stay accurate. viewBg and viewReport are bound as plain View, so nothing changes for them. Include bindings built through bind() keep their own handling. The same edit has to be applied to every binding class that uses this lookup pattern, so none is left with the old style. I still need to check that each declared type matches the layout, because the inferred cast is only as good as the declaration.

Tests should pin down three things for at least one binding class. Inflating the real layout binds every field and returns a non-null binding. Removing a required view causes the failure to name the first missing id. Swapping a view for an incompatible type still throws ClassCastException. Together these show that dropping the casts changes only the source text and not the behaviour.